Logger fields across the dialer use a mix of different logger types and factory calls, some of them with unclear short names. The InternationalCallOnWifiDialogController logger should use the standard Flogger GoogleLogger, as the others are moving to, so logging stays consistent and easier to read.

InternationalCallOnWifiDialogController declares its static LOG as an `aisw` built with `aisw.i(...)` and given the class path string "com/android/dialer/internationalcallonwifi/service/InternationalCallOnWifiDialogController". The type name is unclear, and other classes use it as well as `aiiy`, `aade`, `Logger.forName`, `ClassLogger`, `AppLogger` and `DialerLogger`. Elsewhere these are all moving to `GoogleLogger.forInjectedClassName` with the same path strings. I want this controller to follow suit. I import com.google.common.flogger.GoogleLogger, change the field type, and keep the injected class name exactly as it is so log tags do not change.

Other code that logs through LOG probably calls methods like atSevere or atInfo. I still need to check that those calls exist on GoogleLogger under the same names, or update them. The field stays public static final, so I also need to look at outside callers that read it. A test only needs to confirm that LOG is a GoogleLogger and the class compiles. The name string should stay the same.